The device-loading code is hard to follow because many names say the wrong thing. A reader method called readTileTypes actually returns tile wire data, while readTiles returns tile type data. A SiteTypeData field and accessors named for a "total pins" count actually hold the number of BELs. Local names like bits, ptrs, idx, tileTypes_int, siteNameMap, typeAndColumns and startWireCount hide what the values are. I want these names to match what they hold, with every caller updated and decoding behaviour unchanged, so the format code can be reviewed and maintained without constant cross-checking.

The reader decodes several independent structures from a kryo Input, and several names describe something other than the value they hold. readTileTypes builds and returns a TileWireData array. Its local array is also called tileTypes, and the entry count it reads into the loop is called bits. In readSiteTypes the site type count is ptrs. In the wire map reader, one idx variable is reused for three counts: the index list, the sources and the sinks. Near the end of readTileTypeData, siteNameMap actually holds getWireIndexMap(). allPipNames holds SitePIP objects, not names.

The most misleading case is SiteTypeData.totalPins. Its own javadoc says it is the number of Bels of class BEL, and the reader sets it from the BEL loop count. XdefWriter reads it back into a local called numBels. So I am renaming the field to belCount and the accessors to getBELCount and setBELCount. In Device, the first tile word is called typeAndColumns and the second startWireCount. The second one is really the coordinates word: after its high bit is cleared, it goes to loadTileInfo, whose matching parameter is rowCol in formatTileName. tileInfo and rowCol fit better there.

I am doing this as a pure rename, not a reshaping of the format code. The stream layout, the bit tests (the 0x80000000 marker, Integer.MIN_VALUE for missing site types, the k << 16 packing in the pin wire map) and the order of reads must stay exactly as they are. I could keep the old public method names as deprecated aliases. But readTileTypes, readTiles and getTotalPins look like they are only used in-tree, in Device, DeviceTest and XdefWriter, so I will update those callers directly instead of carrying shims. Any out-of-tree user probably still needs a check. In SiteTypeData I am also fixing the parameter names wir and sip to wireIndex and siteIndex. In WireMap I am renaming wordIdx to wireIdx. In formatTileName I am inlining the one-use tempTileName, which gives the same string.

There are a few traps. In readTileTypeData, reusing the name tileTypes for the result array only works because the count moves to numTileTypes. I need to make sure no leftover reference still treats it as an int, and that it does not collide with the siteTypes parameter. In readTileWireData, numEntries has to stay distinct from the array size. The first int sizes the array and the second counts stored entries, so slots that are never written stay null. Merging or confusing the two would change behaviour. The derived-entry branch still copies only getWireCount() wires of the base. It still relies on the base index having been decoded earlier in the loop. The rename does not touch that. I am also dropping the (Site[]) cast on setSites(null). That only compiles if the call is unambiguous, so I need to confirm there is a single setSites overload that accepts null.

Beyond the three callers, XdefWriter has two call sites of getTotalPins, and both need updating. Javadoc @param names in SiteTypeData should follow the new parameter names so the docs do not go stale.

For tests, the existing DeviceTest case that feeds a hand-built stream through the tile wire data reader is the right guard. It should call readTileWireData and keep asserting the same things: the copied wires, the enum on a directly decoded entry, and the node index lookup. Beyond compiling cleanly, the important thing to pin down is that decoded output is identical byte-for-byte. A full device load that round-trips through the reader and checks BEL counts from getBELCount would also help.